When a user pays with a saved card on the quick-pay payment type screen, the outcome of the token charge is held in a LiveData that the activity creates for itself. That LiveData is lost whenever the activity is recreated, for example on rotation. The success screen and payment result handling could then be skipped even though the card was charged. The result should survive activity recreation, the way the other payment responses already do.

Right now the setup code creates a local `MutableLiveData<Any>` called `savedCardReceipt`, observes it, and passes it through `viewModel.Answer(...)` to `createPurchaseWithSavedCard`. This LiveData belongs to the activity instance. If a configuration change happens while the purchase is in flight, the callback posts into the old instance's LiveData. The new activity observes a fresh object, so it never calls `onPaymentResult` or starts `PaymentSuccessActivity`, and `isLoading` probably stays true. The other responses, such as `walletStatusResponse` and `paymentStatusResponse`, already live in `QuickPayViewModel`. The fix is to follow that pattern: add `savedCardPurchaseResponse` to the view model, observe it in place of the local one, and hand it to `Answer`. With that, the local LiveData and the `MutableLiveData` import go away.

One edge case: because the LiveData is now kept, a recreated activity will receive the last receipt again when it re-observes. That could launch the success screen a second time. I should check whether the other retained responses are cleared or consumed after use, and whether this one needs the same treatment. A test should rotate the screen mid-purchase and confirm that the success screen opens exactly once.